In the post detail video screen, the three methods that build the image lists (initPicsView, initPicsView1, initPicsView2) each compute the maximum image width, which is the window width minus 20dp, into a variable named `i`. Two of them then copy it into `width`. The name is easy to confuse with the loop counter `i1` and makes the code harder to read. Please give this value a clear name. Behaviour must stay exactly the same.

In each of the three methods, App.windowWidth minus CommonUtils.dp2px(..., 20) is stored in a local `int i`. In initPicsView and initPicsView1 the next statement is `final int width = i;`, which exists only so the value has a usable name and can be captured by anonymous classes or lambdas later in the loop. The extra variable is pure noise. A bare `i` sitting next to the loop index `i1` invites mistakes. I'll assign the expression straight to `final int width` in those two methods and drop the intermediate copy. Every later use already refers to `width`, so nothing downstream changes. Keeping it `final` matters, because the loop bodies probably reference it from inner callbacks.

In initPicsView2 I'll rename `i` to `width` as well. That method has no existing `width` local, so the rename can't shadow or collide with anything. I still need to check the rest of its body for leftover references to `i`; if it is actually unused there, the rename at least makes that obvious. I'm leaving that one non-final, since nothing requires it to be. This is a behaviour-neutral cleanup. The proof is that it compiles and the images lay out at the same computed width. No new test is needed beyond confirming the detail screen still renders its picture lists as before.